The view bindings for the choose-photo, image-crop and compass screens expose their views under generic positional names such as firstText, secondText and thirdText. From these names nobody can tell which field is the back button, which is the confirm control, which is the empty-state hint and which is the compass angle label. This makes the activities, callbacks and tests hard to read and easy to wire wrongly. The bindings should use names that describe each view's role, and every caller, including the tests, should use those names. Behaviour must not change.

Right now ActivityChoosePhotoBinding has firstText, secondText and thirdText beside recyclerView. ActivityImageCropBinding has firstText and secondText beside cropImageView and imageViewTouch. The constructor parameters are named after their types (TextView, TextView2, StkRecycleView), so even the assignment lines give no hint of purpose. Callers show what each view does. ChoosePhotoActivity and ImageCropActivity attach click listeners to firstText as the back control and to secondText as the confirm control. ChoosePhotoCallback writes the no-album and no-permission hints into thirdText. CompassAngleListener puts the heading text into secondText of the compass binding.

I'm renaming the fields to ivBack, llSure and tvNoData, and tvAngle on the compass binding, to match those roles. I'm also giving the constructor parameters real names. I'm keeping the field types as TextView and not making them match the "iv" or "ll" prefixes. Changing the types would also change the layout and the subclass that passes view slots, and this work is only about naming. For the crop binding, the constructor still takes its arguments in the order crop view, touch view, back, confirm. That keeps the comment about slot order accurate.

Every reference has to move along with the rename: the two activities, ChoosePhotoCallback, CompassAngleListener, and the tests in CoreRulesTest, TextRecognitionTest and CompassActivityTest. Another binding has a similar generic name, CompressActivity's imageView used as a back button, and it becomes imgBack as well. Since the tests are the safety net, their assertions must stay the same and only the fields they reach change. Tapping llSure with nothing selected still shows "Please choose a photo first". tvNoData still carries the permission and empty-album messages and their visibility. The crop confirm still returns RESULT_OK. The compass angle text, for example "正东90度", now reads from tvAngle.